The settings screen code in HomeSetingActivity is harder to read than it needs to be. Locals have vague or misleading names. The RecyclerView is called "rcy", the title is "tview", and a variable named "packageName" actually holds a folder name. There are also throwaway temporaries that are used exactly once. I want this code tidied so a reader can tell at a glance what each value is. Behaviour must not change at all: the same cache path, the same list setup, the same feedback email, privacy intent, title styling and back-button handling.

Right now setupSettingList looks up the settings RecyclerView into a local called rcy. It reads the package name into pkg and passes that through FolderNameUtil.getFolderName into a local named packageName. It then builds cacheDirPath from the external storage path, a slash, and that value. The name is wrong: what FolderNameUtil returns is a folder name, not a package name, and the comment above cacheDirPath already says "folder name derived from the package". A reader scanning the concatenation would assume the raw package is used. In onStart the title TextView is called tview. In the click handler, the feedback case builds a tos array only to pass it on, and the privacy case builds a uri local only to pass it to the Intent constructor. setupBackButton keeps a backButton local just to attach one listener.

My plan is purely local renaming and inlining. rcy becomes settingList, tview becomes titleView, and packageName becomes folderName. The package-name call goes directly into getFolderName, so the pkg temporary disappears. I inline the single-use tos array, the uri, and the backButton view. I could instead keep the temporaries and only rename them. But they add no meaning beyond what the expressions already say, so inlining is cleaner. I keep the intent local in case 3, because it is used again for putExtra. I also keep the explicit casts and the HomeSetingActivity.this qualifier so the text stays close to what is there.

There are some edge cases around scope. The tos, uri and intent locals live in a switch without per-case braces, so they share one scope. Dropping uri and tos does not collide with anything, and intent keeps its name, so other cases that may use it still compile. I should still check the cases not visible here for any other use of uri or tos. The order of evaluation is unchanged: getPackageName is still called before getFolderName, and the adapter is still attached after the layout manager and animator. The listener on setting_back is identical. The fields cacheDirPath and defaultMode are untouched, and nothing outside this class needs to change.

No new test is really warranted for a rename, but the existing behaviour is worth pinning. A test should check that cacheDirPath equals the external storage path plus "/" plus the folder name derived from the package. It should check that tapping type 1 sends an email to the feedback address with the app-name subject. It should check that type 3 fires an ACTION_VIEW intent for privacyPolicyUrl with EXTRA_APPLICATION_ID set to the package name. Finally, tapping the back button should close the activity.